The routing grid is cut only along obstacle sides. A cell next to an obstacle therefore often reaches well past the spacing zone around it, so it cannot say cleanly whether a route passing through it comes within the spacing of the obstacle. Distance-based cost terms then give coarse or wrong answers. The grid should also be cut at the configured spacing outside each obstacle, so that each cell lies wholly inside or wholly outside every spacing-widened obstacle box.

Today the partition collects cut coordinates only at each obstacle box's left, right, top and bottom edges, clamped into the routing bounds by cut(). A cell next to a node can stretch from the node's side to the next unrelated obstacle edge. The "within margin" data written per cell is then true for the whole cell even though only a thin strip of it lies near the node. In the partition test, a single gap cell beside node a covers both x=35 and x=45. I want extra cuts at b.getX() - spacing, the right edge plus spacing, and the same pair for y, passed through the same cut() helper. That way coordinates outside the bounds are handled as they are now. Duplicates collapse in the TreeSet, and a spacing of 0 adds nothing new.

The partition has no access to the settings, so the spacing must come in through a constructor. RouteProblem should pass getSpacing(). The partition test can pass 0 to keep its grid, and it can check elsewhere that the cell at 45,10 no longer lists a. The column and row indices also shift once the grid gains extra cuts, so CellDataStage probably should stop publishing CELL_X/CELL_Y rather than expose unstable numbers. I will drop those along with the label widths and adjust the tests. The cost-function test walks cells by point. Its chain helper now needs to step through every intermediate cell, because extra cuts put new cells between the old sample points. I am updating the expected coordinates to sit at the spacing boundary.